The quote struct and its sibling protocol structs extend a base class and use stream types whose names (f, d, e in a package called a.a) say nothing about their role. Readers cannot tell what they are. Clearly named types are wanted so the struct code can be followed and maintained, with no change to wire behaviour.

Today Quote extends com.tormetra.a.a.f. Its readFrom takes a com.tormetra.a.a.d and its writeTo takes a com.tormetra.a.a.e. The names are unclear. The bodies call single-letter methods such as c, a and b, and carry fields under fixed tags 1 to 11. I want the struct to point at a codec package with descriptive names: JceStruct as the base, and JceInputStream and JceOutputStream as the reader and writer. JceStruct keeps the abstract readFrom and writeTo and the public _jce_double_precision_ flag, and adds toByteArray and readFromBytes helpers. I am only changing type references, not the stream method names or tag order. Renaming those methods too would touch every field line and make the change risky.

The same swap has to happen in every struct on the old types: ShortArrayData, NamedTag, EntryList, StockInfoList, StockNote, ApplyIdResponse, GoldBulletinRsp and probably more. Whether the two stream classes already exist under the new package still needs a look. A test should round-trip a Quote through toByteArray and readFromBytes, check each tag keeps its value, and check that _jce_double_precision_ survives.